The intimacy list code logs through a class imported as com.d.a.j, whose single-letter method names (a, b, c) don't say what log level each call uses. That makes the logging hard to read and maintain. These call sites should use the readable Logger API from com.orhanobut.logger, with the same messages, tags and levels as before.

In IntimacyListViewModel there are two log calls. One is a tagged call, j.a(TAG).a(...), that fires when IntimacyUpdater.completionRelay emits, just before refresh(true). The other is an untagged j.a(...) in onEventMainThread for RongCloudNewMsgAfterHandleEvent. The same j class is used in IntimacyManager, IntimacyListFragment, CustomUserInfoMessage, ConversationUserInfoUpdater and SameCityMessageItemBinder. I'm switching them all to Logger together so the import stays consistent across the module.

The risk is getting the levels wrong, because the letters don't map the same way in both forms. On the tagged printer returned by j.a(tag), I read a as debug, b as info and c as error, so they become Logger.t(tag).d, .i and .e. As static calls, a is debug, b is error and c is info, so they become Logger.d, Logger.e and Logger.i. Here that means j.a(TAG).a becomes Logger.t(TAG).d and the static j.a becomes Logger.d. I keep the message text, the TAG and the `*emptyArray<Any>()` varargs exactly as they are. Each file changes only its import and its call sites. A check should confirm the module compiles without the old import and that each message still appears under the same tag at the same level.